The hand-written view binding classes still reference helper classes from a package called `unnamed` (a view-lookup helper and a click-listener base class), and some also use the old `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. The project is moving to the newer SmartRefresh library and should rely on ButterKnife's own runtime helpers rather than that extra package. LabelActivity's binding, like the other activity bindings, should compile against these dependencies. View lookup, required-view checks, the commit button's click handling and unbind should keep working as they do now.

LabelActivity_ViewBinding currently binds its fields through `ViewUtils.findRequiredViewAsType`. For the commit button it first fetches a plain View with `ViewUtils.findRequiredView`, casts it into `btCommit` with `ViewUtils.castView`, and keeps the same reference in `commitView`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The `smartrefreshlayout` field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both the `unnamed` helpers and that old refresh-layout package are dependencies we want to drop, so this file has to stop naming them.

The replacement is ButterKnife's runtime. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewUtils` versions. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So every call site keeps its arguments and description strings and changes only the owner class. The anonymous listener keeps its `doClick` override unchanged. I could keep a local copy of the helpers, but that just moves the extra package around. A plain `View.OnClickListener` would change the override name, and it would probably lose the repeated-tap guard a debouncing listener gives, which matters on a commit button. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The field declared in LabelActivity itself, and the Gradle dependency, probably need the same switch, and that still needs a look.

The other bindings change in the same way: RechargeActivity, FollowScheduleActivity, ServiceDetailActivity and probably more. One point needs care. ServiceDetailActivity currently uses the optional `findViewAsType` and `findView` lookups, and those become required lookups there. That makes a missing view fail at bind time instead of leaving a null field, so its layout should be checked. Everything in this file was already a required lookup, so its behaviour should not change. The description strings are unchanged, so any error text built from them stays the same. Nothing else in the project should import from `unnamed` once this is finished.

A test should inflate the LabelActivity layout and bind it. It should check that `toolbar`, `etMessage`, `btCommit`, `recycleView`, `smartrefreshlayout`, `ivHead` and `tvName` are non-null and of the expected types. It should check that clicking `bt_commit` calls `onViewClicked` with that same view. It should check that a layout missing a required id fails at binding. It should also check that unbind clears the target's fields and releases `commitView`.